Looking up an IMSS incapacity by its id returns a record without the insured person it belongs to, so callers that need the idAsegurado must query it again or get a wrong zero value. Also, when getting the connection or preparing the statement fails, the lookup methods and the folio generation throw a NullPointerException from their cleanup code, which hides the real SQL error that was just logged. The lookup should return a complete record, and a failure to reach the database should be logged and handled without a second, misleading exception.

The single-record lookup builds an IncapacidadIMSSTO from the result set and fills in the id, tipo, folio, fechaSolicitud and the other dates, but it never reads the idAsegurado column. Anything downstream that relies on getIdAsegurado from this lookup gets the default. The fix is to read idAsegurado with rs.getInt and set it alongside the other fields. This assumes the query selects that column, which I still want to confirm.

Each lookup method declares rs, stmt and con before the try, getNextFolio receives con from its caller, and each closes all three unconditionally in finally. If getConnection or prepareStatement throws, rs, and possibly stmt or con, are still null. The close then throws a NullPointerException that is not a SQLException, so the inner catch does not handle it and it escapes the method. I guard each close with a null check in the lookup, in the second method with the same pattern, and for rs and stmt in getNextFolio. I keep the existing structure rather than moving to try-with-resources. That change would also affect how con is handled in getNextFolio, where con belongs to the caller.

getNextFolio still ends by calling con.close() on the connection the insert passes in. The insert has already prepared its statement on that connection and sets the folio with it before executing. The existing comment says this close breaks the insert. The updated comments instead say the connection stays open inside the caller's transaction. Whether that is true depends on how AbstractDAO provides connections, and that still needs a look. If close really closes it, the insert is still broken and the right fix is for getNextFolio not to close a connection it did not open. I do not want a comment to claim more than the code does.

Tests should check that the lookup returns the stored idAsegurado. They should also check that a failing connection or prepare makes the lookup return null, or its empty result, with the error logged and no NullPointerException. Finally, a test should insert a record and confirm it is saved with a generated folio, which shows whether the shared connection survives getNextFolio.